The Music activity is cluttered with redundant code that lint and the IDE keep flagging. Many view lookups are cast to LinearLayout, CardView or TextView only to call methods every View already has, such as setVisibility, getBackground and setOnClickListener. A few local variables are used once on the next line and do nothing else. One import exists only to serve those casts. I'd like this code cleaned up so it reads clearly and the warnings go away. Runtime behaviour must not change at all: same visibility toggling, same background tint, same click handling, same like persistence and same timer scheduling.

Right now the activity wraps findViewById results in explicit casts before using them. For R.id.ll it casts to LinearLayout twice, once to call getBackground().setColorFilter with the light grey MULTIPLY filter and once to attach the click listener. In the favourites toggle it casts R.id.scroll to CardView and R.id.no to TextView, and on those it only calls setVisibility. All three methods are defined on View. With the generic findViewById on AppCompatActivity the casts add nothing, and the IDE marks them as redundant. The LinearLayout import exists only for those casts.

I plan to drop each cast and call the methods directly on the findViewById result. I won't replace them with typed fields or a view-binding setup. That would touch layout wiring and lifecycle, which is far more than this cleanup needs. After the casts go, LinearLayout has no other uses in the file, so its import goes too. The CardView and TextView imports stay. TextView is still cast for setText on R.id.t_ll, and CardView probably has other uses in the file, so I'll check that before touching its import.

There are two small inlines. In the like click handler, the local boolean a holds like.get(position) right after the set call and is used only once. Reading like.get(position) inline gives the same value, because the list was just flipped on the line before. The order stays the same: flip first, then call like with 1 or 0. In the timer update, the local Runnable notification is handed straight to handler.postDelayed with 1000 ms. Building the DoneRunnable inline changes nothing, since the old code also created a fresh instance on each call.

The main risk is a view whose ID now points to a different type, but the casts wouldn't have protected against that for these View-level calls anyway. Dropping them just removes a cast that could throw. There is nothing new to unit test. A quick manual check is enough: the category header is still tinted and opens its picker, the favourites toggle still hides the scroll card and shows or hides the empty-state text depending on whether songsList is empty, liking a song still inserts or removes it from the liked list, and the elapsed-time display keeps updating while playback runs.